On recent Android versions, once the app targets Android 12 or newer, the playback service fails as soon as it builds its media notification. Creating the notification's pending intents (the tap-to-open activity plus the previous, pause, play, stop and next controls) without saying whether they are mutable is rejected there, so playback in the foreground cannot start. The notification and its controls should build and work on current Android releases as they do on older ones, with each button still reaching the service with its own action.

The service builds one activity PendingIntent for mainIntent and several service PendingIntents for the notification controls. All of them pass 0 as flags and use request code 0, and the comment notes they differ only by intent action. From Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity or getService throws if neither is given. Flags of 0 state neither, so the first of these calls probably throws while the notification is being set up, and the foreground start fails.

None of these intents needs to be filled in by the notification system or another app. Each one only carries a fixed action string back to this service or opens the main screen, except iStop, which carries no action because the stop action is set on iPLay. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give other parties more than the code needs. I keep request code 0 and the actions as they are, so the intents still differ by action. I don't add FLAG_UPDATE_CURRENT: the intents carry no extras, so reusing a matching PendingIntent gives the same result. The constant dates from API 23. It is a plain int that older platforms ignore, but the minimum SDK and any lint warning still need a look. Other PendingIntent creation elsewhere in the project, such as media session or widget code, probably needs the same treatment and should be checked.

A test should run on an Android 12 or newer device or emulator with the app targeting that level. It should check that starting the service posts the notification without an exception. It should then check that tapping the notification and each control delivers the expected action to onStartCommand or opens the main activity. It should also confirm that behaviour on an older API level is unchanged.